The example activity sets up two resolutions, 720 and 1080, through a small helper, but it only needs one. It should start playback with a single 720 resolution marked as the default, so the sample is minimal and the choice that results is obvious.

Today onCreate fills mResolutionList with two entries from the static resolution(...) helper. The 720 entry has defaultChoice "1" and the 1080 entry has "0". Then getResolution(mResolutionList, null, null) picks mSetResolution. The 1080 entry adds nothing to what the example shows. It only makes a reader work out which entry the default logic picks. With one entry, the 720 info is the only candidate, and its defaultChoice is still "1". I fill that single ResolutionInfo inline and drop the helper, because one call does not justify it.

I wrap List.of in a new ArrayList so mResolutionList stays mutable in case the view changes it later. List.of needs Java 9 APIs, so I should check that the project's language level and minimum SDK allow it, and that java.util.List is imported. A test should confirm that mSetResolution comes out as the 720 entry and that startPlay still runs with the intent extras.